On the two screens that draw a framed title box, a title of one particular width makes the frame's right edge fall just off the 128 px screen, so the box appears open on the right. The frame should always be fully visible, which is what the nearby comment already promises: capped at 127 so it fits.

Both screens compute frameWidth as titleTextWidth of the title plus 10, capped at 127, and pass it to drawRect at x = (128 - frameWidth) >> 1. The cap is guarded by "> 128", so a sum of exactly 128 escapes it and frameWidth becomes 128. drawRect outlines width + 1 pixels, so the box then runs from column 0 to column 128, and that right edge lies outside the 128 px buffer. Any sum of 129 or more is capped correctly. A width of 127 gives x 0 and an outline from 0 to 127, which fits exactly.

The fix is to make the guard "> 127" in both places, so the threshold agrees with the cap value. I could clamp with Math.min instead, but changing the comparison keeps the expression in the form it already has. The other drawing arguments and the title position stay unchanged. A test should render titles whose width plus 10 is 127, 128 and 129, and check that each outline stays within columns 0 to 127. Other places in the code may use the same "> 128 ? 127" pattern and are worth searching for.